When an ArbDbEditBut is read-only, the left compound drawable is always cleared. That is only right when the button sits on the right. When the button is on the left side, the right drawable should be hidden instead. The field should hide its own button and keep any other decoration.

In read-only mode, setButton always calls setCompoundDrawables with null for slot 0, the left slot. It keeps slots 1, 2 and 3 from getCompoundDrawables. The editable branch already checks isRight1 to decide which slot holds the button. The comment there says only the button slot is replaced and the other drawables are kept. So the read-only branch is out of step with that. It probably wipes a left-side decoration the widget never owned, and it leaves the button visible when the button is not in slot 0.

I'm making the read-only path use the same isRight1 check as the editable branch. One arm nulls slot 0 and the other nulls slot 2, and the remaining slots come from getCompoundDrawables each time. I keep the old code's nulling of slot 0 for the isRight1 case, to match the editable branch. I should still check that pairing against how the editable branch places the button. A test should set read-only with isRight1 true and then false. For each case it should check that only the expected slot becomes null and that top, bottom and the opposite side survive.